The row holder used by the flash-sale list adapter in TempPhoneFragment names its fields temp1, text1 through text7 and img1. Only the trailing comments say which field is the goods image, title, current price, original price, discount, buyer count, sold-out labels or type icon. That makes the bind code hard to read and easy to get wrong. text1 and text7 are an especially easy pair to confuse, since both are commented as the sold-out text. The fields should have names that describe their content, and the same names should be used in the other screens that inflate the same row layout. Behaviour must not change.

Right now the adapter in TempPhoneFragment inflates tempdefaultlistview_item and stores its views in the inner ViewTemp class. The fields are temp1 (WebImageView), text1 to text7 (TextView), tctv (TimeClockTextView) and img1 (ImageView). getView then binds through those names. It sets the goods image from goods_img and the title from goods_name at size 16. It sets shop_price as the current price and market_price with a strike-through paint as the original price. It adds the discount with a "折" suffix and the buyer count with " 人购买". It toggles two sold-out views on whether goods_number is "0". It also sets or clears the type icon depending on whether the computed drawable is non-zero. To know which text index is which, a reader has to jump back to the findViewById calls or the comments.

The cause is just poor naming, so the fix is a rename. I'll name each field after the view it holds, taking the wording from the layout ids: goodsImage, endText, titleText, nowPriceText, firstPriceText, discountText, buyerCountText, bagText and typeImage. I'm keeping "firstPrice" because it matches the tempdefaultlistview_firstprice id, even though the value bound there is market_price. That way the id and the field can be cross-checked quickly. tctv already says what it is well enough, so I'll leave it alone and keep the change small.

I also considered dropping the holder and calling findViewById directly on every bind, the way TempListViewAdapter does with long local names. That would throw away the holder's recycling benefit and is a larger change than the naming problem calls for. Renaming the fields while keeping the holder is the narrowest fix.

The same holder pattern with the same field names appears in TempDPhoneFragment and TempDataOnelActivity. They inflate the same layout, so I'll rename them the same way to keep one vocabulary. In TempListViewAdapter the local variable img1 should become typeImage too. Each ViewTemp is a package-private inner class, so a rename could reach other files in the same package. Still, I need to catch every use in each file, including the sold-out branch where endText and bagText are both switched. Otherwise the build fails, or worse, one reference gets swapped with the wrong view. I'll also check that no other code reaches into these holders by the old names.

Behaviour must stay identical, and the edge cases to keep intact are the ones tied to recycling. The type icon must still be cleared with a null drawable when the drawable is 0, so a reused row doesn't show the previous item's icon. The strike-through flags must still be set on every bind. The click listener must still be reattached each time. The visibility logic must stay tied to goods_number not equal to "0", with both sold-out views following the same branch. None of the comments change meaning, so they can stay next to the renamed fields.

No new logic needs testing, but a check should confirm that each holder field maps to the same layout id as before. For a stocked item and a sold-out item, the title, both prices, discount text, buyer count, type icon and the visibility of both sold-out views should be exactly what they were. Binding a row after an item with a type icon to one without should leave the icon empty.